SearchContactViewHolder accepts any data type and casts it to a keyword/contact pair without checking. When something else is passed, it fails later, deep inside binding, with an unclear error. The holder should declare the data type it actually handles, so that mismatches are caught where the adapter is wired up.

Right now SearchContactViewHolder extends DataViewHolder<Any>. Its override of bind(data: Any, position) does an unchecked cast to Pair<String, Contact> and passes the result to an overload. Generics are erased, so the cast only checks that the item is a Pair. A Pair with the wrong element types only blows up when data.second.name or data.first is read. The @Suppress("UNCHECKED_CAST") annotation is there to hide exactly that hole. I'll make the class a DataViewHolder<Pair<String, Contact>> and fold the two bind methods into a single override. That removes the cast and the suppression. The highlighting logic stays as it is.

Keeping the Any-typed bridge would be simpler, but it leaves the type error hidden. The adapter that builds this holder probably declares its item type as Any, or leaves it to inference. That adapter needs a look so its item type becomes Pair<String, Contact>. Any code that fills it with mixed items also needs checking. The SearchActivity history adapter is getting explicit DataRecyclerAdapter type arguments along the same lines. A test should show that binding a pair still highlights the keyword in both the name and the "(phone)" text.